In the session graph share path, the local holding the underlined chart subtitle is called `notes`. That is misleading, because the same call also passes the session's real note. It should be renamed to match the other share call site, which is being renamed too, so readers can tell the share arguments apart.

Right now the share code builds `notes` from `cvSessionGraph.getDataSubtitle()`. If the subtitle is empty it is an empty string. Otherwise the subtitle is wrapped in `<u>` tags. The result is passed to `ChartShareTask` straight after `headerText`. A few arguments later comes `session.getNote()`, the actual session note. So having a variable called `notes` next to the real note invites someone to swap them or misread what goes where. The neighbours already have descriptive names: `headerText`, `leftChartDetail`, `rightChartDetail`, `middleText`.

I'm renaming the local to `dataSubTitle`. The same name is going into the other `ChartShareTask` caller, where `anchorTag0`–`anchorTag4` become `headerText`, `leftChartDetail`, `middleText`, `rightChartDetail` and `dataSubTitle`. Both callers will then read alike. This is purely a rename. The value, the empty-subtitle branch and the argument order all stay the same, so behaviour doesn't change. The only check needed is that it compiles and that every use of the old name is updated. A share test could still confirm that the subtitle slot gets the underlined subtitle, or an empty string when there is none.